Several view binding classes across our modules don't compile. They refer to layout and id resources through names like R$layout and R$id, which are not valid ways to reach the nested resource classes from Java source. One example is the media list fragment binding in the conversation module. Every affected binding should resolve its layout and view ids through the module's normal generated R class, so these modules build again. The classes should keep their current inflating and binding behavior. Right now the build is blocked, along with everything that depends on these screens.

FragmentMediaListBaseLayoutBinding imports com.qualatec.im.conversation.R$id and R$layout as if they were top-level classes. It then inflates R$layout.fragment_media_list_base_layout and looks up cl_float_date_view, iv_no_data, ll_no_data, rc_refresh, rv_media_list and tv_no_data through R$id. In Java source, a dollar sign is just an identifier character. So the compiler looks for classes literally named R$layout and R$id in that package. The resource classes are nested types of R, reachable as R.layout and R.id, so these references fail to resolve.

The fix is to import com.qualatec.im.conversation.R and qualify every reference through it. I could instead import the nested classes directly as R.layout and R.id and keep bare layout/id prefixes. I won't, because the rest of the code refers to resources through R, and the sibling bindings all get the same single-import form. I'll keep the package of each R import exactly as it is. Several bindings point at other modules' R classes, such as restructure, contacts, meetingkit, ultracalendar, ultrameeting and common.business, and mixing those up would quietly bind the wrong resources. Nothing else in the file changes. The labeled missingId block, the order of lookups and the detached inflate followed by addView all stay as they are.

The other bindings with the same pattern need the identical change; those are mostly layout-only classes with R$layout imports. I'll search the whole project for any remaining R$ references so none are missed. The main check is that every module compiles. Beyond that, a test that inflates this layout should confirm that bind finds all six children and returns a binding whose root is the inflated view.